The links test does not check what it claims to. Its header points at an issue number instead of saying what it guards. It recognises the switched spline chart by the end of its class name. Its print check would still pass if print repainted the chart shape by shape instead of drawing the painted picture in one go. The label-angle cache test also leaves a shrunken static cache size behind for later tests. The test should state its purpose, assert the real behaviour, and leave no global state behind.

At present the print test paints the chart into an image and calls applet.print on a fresh black RGB image. It then compares the two pixel for pixel. Identical output proves little. A print that redraws every shape over the background gives the same pixels as one that blits the bitmap, so the test cannot tell the two apart. I want the check to fail unless print draws one picture at once. To get that, I take the Graphics of the printed image and set XOR mode with white before calling print. A single image drawn over the black background then comes out as each painted pixel XOR 0xffffff. If print instead drew background, bars and text separately, the overlapping draws would cancel and mix. So the expected value per pixel becomes painted ^ 0xffffff. I keep a comment next to the test explaining why XOR is used, since that is not obvious.

The spline check compares getClass().getName() against a suffix, which would also match any unrelated class ending in SplineChart. An instanceof SplineChart check says what I mean and stays correct under renames.

The cache test sets labelAngleCacheSize to 2 through applet parameters. The cache is a static field on Chart, so the small size outlives the test and can change what other tests see. I wrap the size assertion in try/finally and call Chart.setLabelAngleCacheSize(100) afterwards. I take 100 to be the normal size, but that still needs a check against where the default is set.

Alongside this, Chart drops getters such as getTitle and isLegendOn. The other suites are moving to rendered checks like Pages.titleDrawn, so this test should lean on observable behaviour in the same way. Its header should also describe what it guards rather than an issue number.